The injector that fills a fragment's analytics tracker is typed against unclear types, `a.a_2` and `javax.a.a_2`, with a bare `a()` method. It should work with Dagger's standard `MembersInjector` and `javax.inject.Provider`, so it builds and composes with the other injectors in the app.

Today `BaseFragmentMembersInjector` implements `a.a_2<BaseFragment>` and holds a `javax.a.a_2<Analytics>` provider. Both the instance method and the static `injectTracker` assign `instance.tracker` from `trackerProvider.a()`. The names are unclear and don't match what Dagger expects, so nothing that expects a `MembersInjector` or a `Provider` can use this class. The activity injectors have the same problem, and I'm moving all of them together. Otherwise the shared static helpers, such as `BaseActivityMembersInjector.injectTracker`, which is called from the `MainActivity` injector, would take mismatched parameter types.

I'm keeping the behavior exactly as it is and only changing types and method names. The class implements `dagger.MembersInjector<BaseFragment>` and takes a `javax.inject.Provider<Analytics>`. `a(...)` becomes `injectMembers`, and `a()` becomes `get()`. The null check with the "Cannot inject members into a null reference" message stays. The static `injectTracker` still has no null check. Subclass fragment injectors that call `injectTracker` probably need a look. A test should pin two things: `injectMembers` sets `tracker` from `get()`, and a null instance throws that NullPointerException.